The club screens' helper callbacks still call the club and member activities and their adapters by older member names for the list adapter, empty-view toggles, sorting comparator, reload and data accessors. They need to follow the current names so the club screens build and behave as before.

Today this callback, on a non-null ClubList, stores idou on the activity. If the clubs list is non-empty, it sorts it in place with an inner ClubComparator, created through activity.new. It then passes the list to clubAdapter.setItems and calls hideEmptyState. A null result or an empty list both call showEmptyState. Either way it then hides progress and makes contentView visible. The activity now probably exposes its adapter as adapter, its empty toggles as showEmptyView and hideEmptyView, and its comparator as ClubTypeComparator. So these references have to follow. I will rename the callers and not keep old-name aliases on the activity, because two names for one member would drift apart. The comparator is still an inner class, so it still needs activity.new. I will check that ClubTypeComparator gives the ordering this list expects.

The same renaming reaches the other helpers. ClubListEventListener switches to loadClubs, adapter and showEmptyView, and to updateClubLogo for event 5. The member and credit-record callbacks and the search watcher move from setData and getData to setItems and getItems, keeping the two-argument setItems where a flag was passed before. A test should pin down three things. A null ClubList and an empty clubs list both show the empty view. A non-empty list arrives at the adapter sorted. Progress is hidden and the content is visible in every branch.